String resource IDs across the app are referenced through a class named `StringRes2`. The stream info overlay uses it, as do the download, talkback, login, HTTP and bootstrap code and the BLE config tests. The "2" suffix is unclear and does not match sibling ID classes such as `IdIds` and `LayoutIds`. Callers should reference string IDs through `StringRes` instead, with every lookup resolving to the same strings as today, so the resource naming is consistent and easier to find.

In this helper, string lookups go through `StringRes2`. That covers the default and formatted real-time frame rate text, the play delay count line, and the stream type prefix. The same class is imported across many other files: the bootstrap's BLE API domain lookup, the token request in `HttpUtils`, download toasts, talkback menus and errors, the main activity's login messages, and a Robolectric test. The need is a rename of the class these IDs live under. Behaviour is not changing, so each reference keeps its field name, such as `realtime_frame_rate_default`, `play_delay_count_format` and `stream_type_prefix`. Only the owning class name changes.

I'm changing the import and every qualified reference to `StringRes`. An alias or a wrapper class delegating to `StringRes2` would leave two names for the same thing. Some hand-written or generated class probably backs `app.res.ids`, and it has to expose `StringRes` with all the fields these callers use. I still need to check where it's produced and that no `StringRes` already exists with different contents. Missing one caller shows up as a compile error, not a runtime fault, so the build itself catches stragglers, including test sources like `BleConfigJobsTest`.

Nothing in the logic moves. The frame rate fallback still applies when `mRealTimeFrameRateText` is empty, and `updateFrameRate` still formats with the integer rate. A test should confirm that the default and formatted frame rate strings and the delay count line render the same text as before. The BLE test, which reads the domain's port, should keep passing unchanged.